The place search screen (SearchActiviy) still can't join the app build. It refers to data binding, the API client, RxJava schedulers, the confirm dialog, location, permission and session helpers under short names that the project's real classes don't carry, so nothing resolves. I want the screen to compile against the project's actual packages and behave as intended. Typing a query should search parks off the main thread and hand the answer back on the main thread. History and result lists should come from the screen's layout binding. Until then, park search by name is unavailable.

Today the activity sets its layout with `f_2.d(this, R.layout.activity_search)` from `c.k`. When the query is non-empty, it builds a params map that ends with a `page_size` of 5, then runs `AppUtils.getApiClient().b(ParkDetailApi.class).searchParks(params)`. It chains `.e(e.a.p.a.b)`, `.b(e.a.j.a.a.a())` and finally `.c(...)` with `SearchSuccessCallback` and `SearchErrorCallback`. The other helpers are imported from unclear packages such as `d.j.l`, `d.j.g`, `d.q.j`, `d.q.l` and `d.q.a.e.a`. None of these match what the rest of the project uses. The binding class in `app.parking.databinding` even says it holds only the root "until the screen that uses it joins the build", which confirms the screen isn't built yet.

So the job is mainly to point each reference at the class it means. The binding call is `DataBindingUtil.setContentView`, the same call SearchParkActivity moves to. The client's `b` is Retrofit's `create`. The chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`. The imports move to `core.app.util.AppUtils`, `core.parking.ui.widget.dialog.ConfirmDialog`, `lib.common.api.model.ParkInfo`, `common.biz.core.session.city.AppSession`, `lib.core.location`, `lib.core.permission.LocationPermissions` and `lib.app.permission.PermissionCallback`.

I could add thin adapter classes carrying the odd names instead. That would keep two vocabularies alive. Calling the real library APIs directly reads clearly and matches the sibling screen.

The thread order matters. Both callbacks touch `activity.parkItems` and call `SearchActiviy.startPoiSearch`, which feeds UI state, so delivery has to be on the main thread. The network work belongs on io. On an unsuccessful response or a null body, the success callback leaves the list empty. The error callback clears it too, and the place search still runs in both cases. The binding still has to be assigned before `addTextChangedListener` and the touch listener use `binding.searchInput`. The empty-query branch keeps toggling `resultList` and `historyList` visibility, so the binding must expose those views.

Several other pieces have to exist alongside this. The binding needs its back button, input, two lists and empty view looked up by id. `ParkDetailApi` needs `searchParks` taking a `@QueryMap` and returning a list of `ParkInfo`. The two callbacks, `PermissionCallback`, the `CommonUtils` permission helpers, and `LocationUpdateListener` extending the common location callback all need to be in place. `SearchService`, `SearchDelayTask` and the adapters stay under their current packages. I still need to check that each of those resolves.

A test should pin down a few things. The module compiles. A non-empty query calls `searchParks` with `page_size` "5". A successful body fills `parkItems` before the POI search starts. A failure leaves `parkItems` empty and still starts the POI search, with both callbacks observed on the main thread.